In the chat room member presenter, the variable name `temp` is used for the group member looked up for each course admin and for the monitor. Those members are dropped from the list of users who can be muted. The name says nothing about the value, so the exclusion logic is harder to read. It should have a name that describes what it holds.

In the branch that builds the list of users who can be muted, the code walks `imInfo.getCourseAdmin()` and looks up each id with `groupInfo.getGroupMemberInfo("username_" + id)`. It does the same lookup for `imInfo.getCourseUserMonitor()` when that is non-null. Any `UserInfo` it finds is removed from `list`, so admins and the monitor never show up as mutable. The result goes into a local called `temp`, which hides the fact that it is the group member being excluded.

I'll rename it to `member` in both places and leave the behaviour alone. The null checks stay, the `"username_"` prefix stays, and `list.remove` still gets the same object. Each `temp` is scoped to its own block, so the two renames don't clash with each other or with anything nearby. Because nothing changes at runtime, no new test is needed. Existing checks that admins and the monitor are absent from the mutable list should still pass.